Tapping a link in a room message opens it straight away, even when the link is deceptive (for example, one that hides a user name). The core should check each tapped link first. Links it warns about should wait for the user to confirm in the warning dialog; all other links open as they do now.

Today CheckingLinkOpener.a just hands every URI to the outer opener, so the pending value it holds is never filled and the host's warning dialog never appears. The class comment gives the reason: checking a link needed a server, and nothing here supplied one. The core also offers a default server, so I can call checkLink with defaultServer() and the URI. If the result says to warn, I put the LinkCheck into pending, and the host's dialog, which probably watches that value, takes over. Otherwise I open the link as before.

A null result should fall back to opening normally, so a failed check doesn't block links. I'm not changing the host dialog itself. On confirm, it probably still needs to open the link through the outer opener and clear pending, and I should check that. The test should tap a link with a hidden user name, expect no activity to start until the warning is confirmed, and then expect the exact URL to be launched.